The fragments that fill the most-voted and more-beautiful screens wrap every `getActivity()` call in redundant parentheses before calling `findViewById`. This is noise that lint and readers flag, and it makes the repetitive label-filling code harder to scan. The wanted outcome is a plain `getActivity().findViewById(...)` form throughout, with no change in behaviour.

Right now `MostVotedFragment` looks up `woman_nick`, `woman_ranking`, `man_nick` and `man_ranking` with `(getActivity()).findViewById(...)`. It null-checks each `TextView` before setting the nickname or the "average" vote text. The parentheses around `getActivity()` do nothing. Method-call chaining already binds that way, and the generic `findViewById` already returns the `TextView` without a cast, so the parentheses are probably leftovers from an older cast. I'm only dropping them and keeping the `label != null` checks, the order of photo task versus label update, and the vote string building as they are.

`MoreBeautifulFragment` has the same pattern for every `WomanNNText` and `ManNNText` slot, so I'm changing it the same way to keep the two fragments consistent. Adding a guard for a null `getActivity()` would be a behaviour change, so I'm leaving that out. No new test is needed, because the code compiles to the same thing. The existing screens should still show every nickname and average exactly as before.